Touching or dragging the verse-audio seek bar right after a track finishes, or before the next track is prepared, is a problem. The touch handler still calls into the media player while it holds no data source. The seek bar should do nothing in that state, and should seek normally again once new audio has been prepared.

Right now the seek bar's onTouch listener only checks that mediaPlayer is non-null, then reads the bar's progress and seeks the player to a position worked out from getDuration. But the completion/reset path calls mp.reset(), which puts the player back in the idle state with no source. The static mediaPlayer reference stays set, so the null check passes. Duration queries and seeks on an idle MediaPlayer are not valid calls, and the touch goes through anyway. I could null out mediaPlayer on reset, but prepareAudio and other code probably reuse the same instance. So I'd rather keep it and track the idle state next to it in a private static boolean.

The flag starts false. It turns true right after reset() in the reset method, and false only after setDataSource and prepare both succeed in prepareAudio. If prepare throws, the catch leaves the flag as it was, so a failed prepare after a reset keeps the seek bar inert. The onTouch guard then needs that flag as well as the null check. Several other fragments use the same player pattern and need the identical treatment. A test should reset the player, touch the seek bar and expect no seek, then prepare and expect seeking to work.